Saving the device push notification setup decides whether to start the enabled-state save job by comparing against the wrong field, so that job can start, or fail to start, when it shouldn't. It should start only when the initial enabled flag and the initial has-changes flag differ.

Right now saveChanges copies initialEnabled and this.hasChanges into locals. It starts a SaveEnabledJob, passing the hasChanges value, whenever the two differ. The constructor sets both initialEnabled and initialHasChanges to true, which only makes sense if those two are the pair being compared. A fresh view model should then skip SaveEnabledJob until one of them changes. Because this.hasChanges is read instead, the decision depends on a field the constructor does not pair with initialEnabled. The Javadoc and the constructor comment both describe that mismatch as if it were intended.

I could fix only the comments, but the paired initialization points to initialHasChanges as the intended operand. So I will read this.initialHasChanges into the local, keeping the local name hasChanges so the comparison and the job argument stay the same. I will also rewrite both comments so they state the real pairing. The second job is still decided independently.

A test should cover two cases. First, a newly constructed view model calling saveChanges launches no SaveEnabledJob. Second, after initialEnabled and initialHasChanges diverge, it launches one carrying the initialHasChanges value.